The start test checks that a suitless player in space gets the "air.vacuum" message, but it searches the received-messages list's string form. That form is not a dependable rendering of the messages. The check should look at each message's real content so it stays trustworthy.

Right now the vacuum assertion in StartTest calls toString() on voyager.getReceivedMessages() and looks for "air.vacuum" in the result. That only works if the component's toString happens to print its translation key. Component toString output is a debugging format, so it can change or leave the key out, and then the test fails or passes for the wrong reason.

I'll keep the same key and failure message but check the components one at a time. Each one gets turned into its JSON text through Component.Serializer's m_130703_ method, and anyMatch passes if any result contains "air.vacuum". The JSON form is meant to carry the translate key for translatable components, and matching per message stops a hit from leaking across the list's separators. The serializer needs an import of net.minecraft.network.chat.Component, and nothing else in the test changes. The test should still fail when no message mentions the vacuum key.